The null checks and null-safe equality comparisons in this continuation, and in several related handlers and helpers, all go through the RuntimeChecks helper, while other parts of the codebase use a different precondition helper for the same jobs. Having two helpers with overlapping methods makes it unclear which one new code should use, and it spreads identical assertion logic over two places. All of these call sites should use one shared precondition helper. Null-check failures, parameter-index reporting and equality results must stay exactly as they are today.

Right now the continuation calls RuntimeChecks for several checks. It calls checkNotNull on the listener key set before notifying each StickerSearchListener, and areEqual to test whether a fetched snapshot belongs to the same thread as the one held in snapshotRef. It calls checkNotNullParameter with index 0 on previousItems and on the id of each item that carries a renderable while building RenderableUpdate entries, and again on creationId before returning the success result. It also calls checkExpressionNotNull on creationId before building a PublishFailedResult. ComposerUpsellHelper, P2pPaymentQrDetectionEventHandler, HomebaseThreadEntryEventHandler and RecentItemsSupplier use the same helper for the same kinds of checks.

My plan is to move every one of these calls to Preconditions2, keeping the same method names and arguments, so each call site changes only in which class it names. I'm not writing local null checks or using Objects.equals directly. The argument indexes passed to checkNotNullParameter and checkParameterNotNull are probably used in the failure message, and keeping them makes any existing error reporting line up. Keeping the method names also keeps the change mechanical and easy to review. Before switching, I need to confirm that Preconditions2 offers every method these files use: checkNotNull, requireNonNull, checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, checkNotEmpty, checkNotNullValue, assertNotNull, verifyNotNull and areEqual. I also need to confirm that each one throws the same exception type on failure.

The edge case that matters most is areEqual. In the snapshot merge it compares snapshotKey with null when current is null. In the handler it compares currentThreadKey, which may be null, against an incoming key. The new areEqual has to be null-safe in the same way: two nulls are equal, and a null on either side never throws. If it differed, a first fetch could start merging, or a late close could stop clearing the current thread. The other checks must still throw at the same point.

More files than the ones I listed call RuntimeChecks. I'll search the whole project for remaining references and imports, and decide whether RuntimeChecks can go once it has no callers. For tests, I'd pin down areEqual with both arguments null, one null, and equal non-null values. I'd also check that checkNotNullParameter throws on null, with the index appearing in the error if the message includes it. Finally, I'd check that the same-thread merge path and the publish-failure path still produce the same results.